When moving from the career screen to a level's start message, the stage background of the current world can end up missing. The career screen frees its own background after the message screen has been built. The background has to be present when the level intro message is shown.

Right now the MessageScreen constructor loads the game resources, the stage background for game.world, the block resources and the robot resources. The comment I plan to add states the timing problem: CareerScreen frees its background after the new screen is constructed. Whatever the constructor loaded for the background is therefore released afterwards. So the real cause is ordering, not a missing load.

I'll move Resources.loadStageBackground(game.world) out of the constructor and into case 1 of the update switch, the level-start branch. That runs only after construction, so the career screen's release has already happened. I'll leave the other loads in the constructor. I could change CareerScreen's teardown order instead, but that reaches into another screen's lifecycle. I still need to check whether other cases in the switch, or other paths that display MessageScreen, depend on the background being loaded already. I also need to confirm that loading it again on each level start doesn't leak. A test should go from career mode into a level and confirm the world background is drawn, and also cover the quick-level path.